The calculation-method screen's view model reads its methods through the external `prefs.AdhanPreferences` class. The rest of the prayer-times module uses its own preference helper. This view model should read and re-read calculation methods from the module's own helper, so the module has one source for stored preferences and stops depending on that outside class. The method list and the selection behaviour should stay the same.

Right now `CalculationViewModel` builds `prefHelper` from `AdhanPreferences` with the application context. It calls `getCalculationMethods()` in two places. `fillCalculationMethods` uses it to fill `_allCalculationMethods`. The selection path uses it to re-read a fresh list so the flags start from the stored state, and it only updates LiveData and never writes the selection back. I want both calls to go through the module's `PrefHelper` instead and to read its `allCalculationMethods` property. That seems to be the Kotlin view of a getter, which makes it a straight swap and avoids wrapping the old class. The KDoc still mentions AdhanPreferences, so I should update that wording too.

The null handling has to keep working. LiveData may hold null, and `list?.let` drops the selection when preferences return null, so `PrefHelper` probably needs to return a nullable or platform type. I still need to check its return type and that it reads the same stored data. Related files are also changing: `PrayerViewModel` becomes `open`, probably so tests can subclass it. A test should check that the list loads from `PrefHelper`, that selection sets the flags on a freshly read list, and that a null list leaves both LiveData values unchanged.